The timestamp view in the recharge-order row and the other adapter rows is now identified as `itemTime`, not `item_time`. The bindings still look up the old id, so binding any of these rows fails. Every binding should look up the new id so the rows bind again.

DoingsRechargeOrderAdapterItem_ViewBinding uses Utils.findRequiredViewAsType to resolve each field, and that call throws if the id is missing or the view is of another type. Today itemTime is looked up through R.id.item_time. The layout id has moved to the camelCase form, so the lookup either fails to compile or throws at bind time. The fix is to point itemTime at R.id.itemTime. The "field 'itemTime'" message text stays the same.

I change only this one lookup. itemStatus and item_text_1 through item_text_3 keep their ids, because nothing says those were renamed. Renaming them too would break the row in a new way. The same itemTime change goes into the chat, distribution, wallet, reservation and other bindings, and some of those also move itemTitle, itemText and itemAmount. I still need to check that the recharge layout XML actually declares @+id/itemTime and no longer declares item_time. I also need to search for any remaining R.id.item_time references. A simple test would inflate the row and check that binding succeeds and that itemTime resolves to a TextView.